Every remote screen works out whether the connected server runs Windows, Mac or Linux by reading a getter named for the IP address, even though it holds the system name. The misleading name invites misuse. The system should be read under an accurately named accessor everywhere.

In setTouchEvent, isystem is chosen by comparing rmapp.getIpAddress() against "windows", "mac" and "linux". The value clearly holds the server's operating system name and not an address. The same pattern appears in many screens: the fragments, Web, Presentation, MediaPlayer, GameKeys, Applications, FullMouseActivity, KeyBoardEditSend and GameActivity. The accessor on rmapplication is probably just misnamed. I rename the usage to getSystemName and leave the branching exactly as it is. I don't add an address accessor, because nothing here needs one. A null or unrecognised name still leaves isystem unchanged.

The rmapplication class itself, and whatever stores the value after connecting, has to change along with these call sites. I still need to check whether anything uses the old getter for a real IP. A test should set each of the three names plus null and confirm the platform index chosen is the same as before.